The activity/notification fragment crashes when the user's point total has not been loaded yet. In this state the shared USER_POINT value is null. The toolbar point display turns the value into text and parses it back as a number. A null becomes the text "null", and parsing that throws NumberFormatException. This can happen on first display, on resume, or when a response arrives. The toolbar should show 0 points until a real value is available, instead of crashing the screen.

The fragment builds the toolbar point label in three places: when a point response arrives, in the view setup, and in onResume. Each one concatenates an empty string with Constant.USER_POINT.value, calls toLong on the result, passes it to Constant.formatPoint, and wraps it in bold HTML with the pts unit in a small tag. The existing comment already says a null value becomes "null" and toLong rejects it. On first display the cached value is probably unset, because the request is still in flight, so the setup and resume paths are the likely crash sites. The response path reads a value it has just assigned, but that value can still be null if membPoint is null.

My fix is to fall back to 0 with an elvis operator before the string conversion in all three places. The HTML shape and the rest of the flow stay as they are. I could reorder things to wait for the response, or stop reading the LiveData until it has a value, but either would change when the label appears. The comment also notes that the cached value is shown until a response arrives. Defaulting to 0 keeps the current timing and only removes the failure. DiscoverFragment_v4 builds the same label from USER_POINT, and it needs the same fallback so the two screens stay consistent.

The "" + ... toLong round trip is still there. A non-null value that does not parse as a Long would still throw, so I am not claiming to cover that case. I'll update the comment to say null counts as 0. A test should show that with USER_POINT unset, both onCreateView and onResume render "0" plus the pts unit without throwing. A second test should show that a real value is still formatted as before.